Classes in the app.tablet package import types under invented aliases. AppView shows up as ButtonView, MainView or ScreenHost, ThemeSkin as AlphaSkin, and ErrorReporter as Logger. The aliases hide what the real types are and differ from file to file. Every file should refer to each type by its real name.

In this file, AppLandscapePanel imports appview.AppView as ButtonView. The alias is used for the view field, for the getScreenController extension receiver and for the constructor parameter of the private AlertState class. The name is misleading because a landscape panel is not a button. The sibling button classes also alias AppView, and they pick different names for it. Other aliases rename unrelated types in the same confusing way: CircleGraphics becomes ColorSprite, Localization becomes Platform, and RsButton becomes ActionButton.

I will drop the alias in the import and write AppView in all three places. Only the names change, so behaviour stays exactly the same. Keeping one consistent alias is the other option, but any alias still hides the real type, so plain imports are clearer. The same cleanup applies to RadarButton, LandscapeButton, AlertButton, WeatherReportButton, LandscapeActionsButton and probably more files in the package. A clean compile is the main check. After that I should search for leftover uses of the old aliases, which would be unresolved references once the aliased imports are gone.